The NotificationData constructor's parameter names do not describe what is passed in. The notification listener puts the notification key into the first argument (named title), the row type such as "NOTIF" into bigText, the notification's title into subText, and it reuses quality, priority, importance, isExpandable and showTimestamp for visibility, progress, progress maximum, the sticky flag and auto-open. Call sites are easy to get wrong, and readers are misled. The constructor should read according to its real meaning and be documented, with no change in behaviour.

Today the constructor takes title, bigText, subText, text, icon, caption, contentIntent, isExpandable, quality, picture, priority, importance, isOngoing and showTimestamp. It stores each one one-to-one into the field of the same name, except that isExpandable and isOngoing go into expandable and ongoing. The stored fields and their getters are not the problem, because other code reads them through getTitle(), getSubText(), getPriority() and the like. The duplicate check in the notification listener, for example, compares getCaption(), getSubText(), getText() and getPriority(). The confusion is only at the construction boundary, where the listener passes a key as "title" and a title as "subText".

I rename only the parameters: key, type, title, isSticky, visibility, progress, progressMax and autoOpen. Each still goes into the existing field: title gets key, subText gets title, bigText gets type, expandable gets isSticky, quality gets visibility, priority and importance get progress and progressMax, and showTimestamp gets autoOpen. Renaming the fields and getters would touch every reader, the listener's logging and duplicate check among them. That is too wide for this task. Instead, the Javadoc records how each getter maps to what the listener stores.

Parameter order and types stay the same, so callers compile unchanged, though they still need a look to confirm they follow the documented meaning. The existing rules carry over under the new names. The title and text arguments must not be null. The caption must be a String or null, because the cast throws for spanned text. A test should build an instance and assert that getTitle() returns the key, getSubText() the title, getBigText() the type, and that getPriority()/getImportance() return the progress values. This pins down the mapping.